The generated Moshi adapter for NegoziazioneContoProprio does not line up with the model it serializes. Its toJson reads properties by names that do not match the model's fields. The adapter needs to write itemDettaglioCosti, tabellaCosti and tabellaDettaglioCosti from the matching model values so the project builds and serializes correctly.

Right now toJson writes the keys "itemDettaglioCosti", "tabellaCosti" and "tabellaDettaglioCosti", but fills them from value.itemCostDetail, value.costTable and value.costDetailTable. The model probably exposes its properties under the same Italian names as the JSON keys, as the other models in this package do (InfoTitolo uses codice, descrizioneBreve, descrizione). If so, those English accessors don't resolve. I could instead rename the model's properties to the English names, but that would spread to every caller and to fromJson and its constructor lookup. Pointing the adapter at the names that match the keys is the smaller, consistent fix.

I still need to check that fromJson in this adapter reads into the same property names and passes them to the constructor in the right order. Any other place that uses the English names needs the same check. A test should serialize an instance with all three fields set, and one with them null, and assert each key carries its own field's value. The null case follows the writer's serializeNulls setting. A round trip through fromJson should give back an equal object.